The device info screen misjudges firmware built in 2019 or later. A firmware from, say, January 2019 counts as older than the 2018-03-28 cutoff, so newer devices miss the newer handling. The screen also starts a version query and shows the loading dialog even when no device matches the "position" extra. Newer builds should pass the check, and no query should run without a device.

The build-date check splits build_time on "-" and passes only if the year is at least 2018 and the month is greater than 3, or the year is at least 2018, the month is exactly 3 and the day is at least 28. The month and day parts still apply when the year is larger, so "2019-01-15" fails both branches, as does any later-year date from January through March 27. The smallest fix is a leading clause that passes any year greater than 2018, with the two existing branches kept as they are. A full rewrite as a date comparison would be cleaner, but the added clause is enough and leaves the 2018 logic alone. A test should check that 2019-01-01 and 2020-03-01 pass, that 2018-03-28 and 2018-04-01 pass, and that 2018-03-27 and 2017-12-31 fail.

In onResume, playNode comes from NodeUtils.findNode by position and may be null. The version fetch is gated only on devInfo being null, so with no node it still creates a DevInfo, shows loadingDialog and starts a CameraClient query, probably against a null node. I'll also require playNode to be non-null and update the comment to say so. devInfo then stays null, so a later resume that finds the node still fetches the version.